A float that is dismissed immediately after show(), before its window has been laid out, does not cleanly leave the screen. Dismissing at any moment should remove the float's window and make isShowing report false. That way brief or cancelled floats never linger or crash.

In FloatWindowView, touchHelper is a lateinit that is built only in the layout-driven gravity setup, once the screen and container sizes are known. hide() returns early when the view is not attached. Otherwise it calls touchHelper.reset() before removeView. If HFloat.dismiss runs between show() and the first layout, the view is attached but touchHelper was never assigned. reset() then throws an uninitialized-property exception, so removeView is never reached and the window stays up. I plan to guard the reset with ::touchHelper.isInitialized instead of building a placeholder helper early. A helper built before layout would have no meaningful screen bounds, and there is nothing to reset before one exists anyway. I also need to update the comment that says hide() relies on the helper existing.

The test shows a float with overlay permission granted and grabs its FloatWindowView through content.parent. It dismisses the float right away and asserts that isShowing("brief") is false. After idling the main looper, it asserts that the window is no longer attached to the window manager.